The Robolectric example runner and the plugin unit test each carry their own copy of the same test setup. Both set the iFlytek APPID into the app's manifest meta-data, both grant the audio and storage permissions, and both read the text of a tagged view in the recognizer dialog. The copies have already drifted. The example writes the APPID by going through the global application, and its text reader returns a CharSequence instead of a String. I want a single shared setup that both the test and the example use, so the two cannot drift apart again.

Right now SpeechAsrExample writes the APPID before it builds the activity. It reaches the package info through RuntimeEnvironment.getApplication() and sets applicationInfo.metaData to a Bundle holding IflytekSpeech.META_APPID. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE inline in the permission branch. It also has a private text(Dialog, tag) that returns a CharSequence. SpeechAsrPluginTest has its own private appId and grantAudio, which go through activity.getPackageManager() and activity.getApplication(). It also has its own text that returns a String through toString(). Those string assertions are on the dialog tags textlink and errtxt.

I'll make the example the single owner of these helpers. I'll give it package-private static appId(Activity, String), grantAudio(Activity) and text(Dialog, String), and the test's private appId and grantAudio will simply delegate to them, with its text calls going straight to the example's. I'm putting them in the example rather than the other way round. The example probably runs without JUnit's fixture state, so static helpers that take the activity as a parameter suit both callers. Both classes sit in the same package, so package-private visibility is enough. The test's version of the APPID helper is the one to keep, because it works through the activity. That means the example has to build the activity first and only then write the meta-data. I need to check that nothing in setup() reads the APPID that early. I believe the plugin reads it later, once setActivity or recognize is called.

text has to return a String. Otherwise assertEquals would compare a String against a CharSequence, and equality on the text view's CharSequence is not guaranteed. The example only prints the value, so the change does it no harm. Once the copies go, the now-unused imports go too: RuntimeEnvironment in both files, and Manifest, Bundle and TextView in the test. shadowOf is still used in the test for the looper, so it stays.

No new test is needed. The existing SpeechAsrPluginTest cases that set an APPID, grant audio and check the dialog's textlink and errtxt text should still pass. They pin down the behaviour of the shared helpers. Running the example with an appid property and with and without the deny property is a manual check that moving the APPID write after activity creation didn't break anything.